The logging calls in the video ad view still use the old error-logging name. The logger's method names are being reorganized across the project, and this file has to follow. Playback failures and exceptions in the progress updates must still be logged with the same tag, message and exception.

Today this class calls Logger.error in three places. One is the MediaPlayer error callback, which builds a message from `what` and `extra`, then clears `prepared` and notifies each VideoAdListener through onVideoError. The other two are the catch blocks of the progress runnables, which pass the caught exception before the finally block reposts `progressRunnable`: after 1000 ms only while `progress <= duration`, or after 500 ms unconditionally. Elsewhere in the same change, `Logger.error` call sites move to `Logger.e`, and the old `errorWithCause` moves onto the name `error`. So in the new API, `error` probably no longer means what these calls expect.

The cleanest fix is to rename these calls to `Logger.e` and keep the same arguments. I won't keep `error`, because it could compile against a repurposed overload and log differently without any warning. I still need to check that `Logger.e` has both overloads used here: tag plus message, and tag plus message plus throwable. The control flow stays as it is. A test should check that an error still clears `prepared` and notifies listeners, and that an exception inside the runnable still leads to a repost.